When a download tag uses the "URL" group, it writes a file address for every upload of the program and document instead of just one. Pages that use this group to link or embed a single file get several addresses run together. Wanted: the URL group writes the first upload's address exactly once, ahead of the download list, so the output is one usable address.

Right now DownloadTag walks every upload map in its loop. Whenever groupId is "URL", it substitutes $context$ and $fileId$ into urlTag and prints the result, once per upload. So any program and document with several files yields a string of concatenated addresses, not one. The group check is also tied to each iteration, which mixes the address with the per-file handling. I am taking the per-upload print out of the loop and writing the address once, for the first upload, before the list starts. That matches how the group is meant to be used. Breaking out of the loop after the first upload looks simpler, but the same loop also decides which uploads go into the list, and that listing should stay as it is. When there are no uploads, probably nothing should be written for the URL.

The test in UploadHostTest reuses the J42/D1 upload it already makes. It builds a MockPageContext over a request whose context path is "/brariza", sets programId, docId and groupId "URL", calls doEndTag and flushes the writer. It then asserts the exact output: the address for J42A followed by an empty download list, since that file's FILE_TYPE is not "URL". This fixes both the once-only write and its place before the list.